In the report template searches (staff, shop and customer lookups), typing a % or _ does not find records that contain that character. The search text is escaped before it goes into the LIKE pattern, but the queries never tell the database which escape character is used. So a search like "50%" matches the wrong rows or none. Separately, the product-status filter reads the sixth entry of its input array after checking only that the array is non-empty. A shorter or missing array crashes the report. Searches should treat % and _ literally, and the filter should tolerate short input.

Each search branch in ReportTemplateObjectDao runs the text through StringUtils.normalizeText and then StringUtils.escapeWildcards, which today prefixes %, _ and backslash with a backslash. The SQL compares upper(column) like upper(?) with no ESCAPE clause, so the database treats that backslash as an ordinary character and the user's literal % never matches. In the status filter, the check "data.length > 0" does not cover the later "data[5]" read. An array of one to five entries throws, and a null array throws at the length check.

I could add ESCAPE '\' to these queries to match the current helper, as OrderProductDao does now. Backslash is awkward, though: it has to be doubled inside Java string literals, and some databases also read it as a string-literal escape. So I'd rather move the shared convention to '^'. escapeWildcards will double any caret in the input and prefix % and _ with a caret. Every LIKE that takes its output gets escape '^', on both sides of each OR. OrderProductDao switches from '\\' to '^', and SalesReportDao gains escape '^'. Those two files use escapeLike and escapeSqlLike, not escapeWildcards. I still need to check that those helpers escape with the caret as well, or the clauses won't agree. A literal caret typed by a user must still match one caret, and a backslash is now just a literal character. For the status filter I'll check for null and require "data.length > 5" before reading index 5. Anything shorter falls through to the branch that allows status 0 and 1.

StringUtilsTest should pin escapeWildcards("50%_x") to "50^%^_x". It should also check that a caret in the input comes back doubled. A test with a four-element array would confirm the status branch no longer throws.